In the classic bookmark list, swipe handling gets attached again every time the fragment's view is recreated, even though the same list view is reused. Over time the list carries several stacked swipe handlers. Swipe setup should happen once per view tree, like the rest of the view setup.

In `onCreateView` the view tree is cached in `mMainContainer`. It is built only the first time, when that field is null, and the same container is returned on every later call. `refreshScreen()` and `setUpItemTouchHelper()` run outside that guard, so each recreation of the fragment view attaches a fresh ItemTouchHelper to the list, which does not change. Probably the earlier helpers stay attached, so one swipe can be handled several times or trigger duplicate callbacks. I need to confirm what `setUpItemTouchHelper` does, but the comment beside the call already says it attaches a new helper each time.

The simplest fix is to move the call inside the null-check block, next to the rest of the one-time setup. Refresh stays outside because data can change while the view is detached. I could instead keep a reference and detach the old helper before attaching a new one. That adds state for no benefit when the view itself is never rebuilt. I'll also update the header comment to match. A test should recreate the fragment view several times and check that one swipe produces exactly one action.